Serializing lists only works when every element is a custom object. A list of strings, numbers or booleans, or a list that contains another list, fails: the elements never land in the output, and an element that comes out as an array makes the whole result null. A list held in a field not declared exactly as List or ArrayList, such as a LinkedList or an Object, fails the same way. I want plain values written into arrays as they are and every list written as a JSON array, whatever the declared field type, so ordinary models round out correctly.

Today there are three places that turn a value into JSON text through toJson and then wrap it as a JSONObject. The first is the top-level list loop. The second is the per-field loop for fields declared as List or ArrayList. The third is the recursive "attempt 3" branch for custom objects. Each of them calls new JSONObject(...) on the text. When that text is an array, the constructor throws, and the existing comment says so: the whole result becomes null. Plain values like "a" or 1 probably fail in the same place, because whatever toJson makes of them is not an object literal. A LinkedList field, or an Object field holding a list, goes to the recursive branch. That branch hits the same parse, and the catch then swallows it.

I can fix this in two steps. First, before recursing on a list element, I check getTypeAdapter(element.getClass()). If there is an adapter, the value is a string, number or boolean, and I put it into the JSONArray directly, which org.json handles natively. Second, where recursion is still needed, I parse the text with new JSONTokener(text).nextValue() in place of new JSONObject(text). That yields a JSONObject or a JSONArray, whichever the text is. I prefer this to checking for a leading bracket or adding a separate branch for lists. A single parse call covers both shapes, and it works the same in all three places.

For edge cases, a null element skips the adapter check and goes through toJson as before. If that yields null or empty text, the element is still dropped, so the array can stay shorter than the list. For fields declared as List or ArrayList, the key is still written even when no element serialized. For the recursive branch, an empty result still leaves the key out. I update the comments to say that plain values are put as they are and that nested lists now come out as arrays.

A test should use a class with a List<String>, an ArrayList<Integer>, a LinkedList<String> and an Object field holding a list of lists of a custom object. It should assert the exact array text for the plain values. It should also check that the nested object is reachable through two array levels by its field.